The dynamic feed's data source no longer builds against the reorganised shared libraries. Several classes it depends on now live in different packages, and some base-class hooks and accessors have new names. Until it is brought in line, the module fails to compile. The feed must keep behaving exactly as before. It still needs to merge in the user's pending "moment" and parenting-game publish tasks, surface the saved activity draft, and attach picture resources with their title and description. The same library migration is under way in the neighbouring screens.

Today `DynamicListRequest` extends `BaseListDataSource<DynamicItem>` and does four things. It builds a `DynamicRequestParams` and tags it with the message id through `setMessageId`. It overrides `onItemsLoaded` to pull picture resources out of the returned items and push pending local items to the front of the list. It looks up the cached "c_act_pub" activity draft through `JsonCacheDao.query` and decodes it with `PubActivityBean.fromJson`. It also reads in-progress tasks with `TaskManager.releaseSubTasks().getTasks(258)` and `getTasks(260)`. Every one of those names belongs to the old library layout.

The cause is the shared-library restructuring. Utilities moved from `lib.common.core.util` to `lib.common.base.util`. `ListItem` now comes from `common.lib.base.model`. `BaseBean` and `ResourceInfo` moved under `com.belvilor.app.entity`. The cache access is now the static `JsonCache.getJson` in `com.belvilor.app.db.cache`, which replaces the separate DAO. On the API side, the request key setter is `setKey`, the list hook is `onDataLoaded`, the resource's description setter is `setDesc`, bean decoding is `parseJson`, and the task manager is reached through `getInstance()`. The sibling fragments I'm migrating use the same new names: `JsonCache.getJson`, `parseJson`, and `setDesc`/`getDesc` on `ResourceInfo`. That gives me confidence they are the intended replacements.

I'm doing a straight rename-and-repoint and leaving the surrounding logic alone. I could wrap the old calls in local adapters or keep a shim for `onItemsLoaded`, but that would hide the migration and leave two vocabularies in the code. The important detail is the override. If I only rename the `super` call and not the method, the base class probably never calls my filtering logic. The list would then load without the pictures being pulled out and without the pending items being inserted. Keeping `@Override` on `onDataLoaded` makes the compiler confirm the new hook really exists on `BaseListDataSource`.

One awkward edge is the name clash. The helper I now import is `com.belvilor.app.db.cache.JsonCache`, but what `getJson` returns is still the record type `com.belvilor.app.db.JsonCache`, which exposes `getJson()` for the payload. Both share a simple name, so I'll declare the local variable with the fully qualified record type and keep the import for the helper. The neighbouring fragment resolves it the same way. The null check on the cache stays as it is, so a missing draft still skips the "recording" entry. The task type codes 258 and 260 and the `instanceof` checks for `MomentPostMessage` and `TaskPublishMessage` stay as they are. So do the cast of the first item to `ResourceInfo` and `resource.setType(0)`.

Other places still need a look. Anything else calling `setMessageId` or `TaskManager.releaseSubTasks()` will break the same way. Other `BaseListDataSource` subclasses still overriding `onItemsLoaded` would probably compile only if they lack `@Override`, and then silently stop being called. Those subclasses are worth a search. `DynamicItem` itself still exposes `getDescription()`, and I keep reading it that way. Only the `ResourceInfo` setter changes.

A test should confirm that a loaded page passed through the data source comes back with pending publish items at index 0. Picture items should produce `ResourceInfo` entries whose content id, title, description (via `getDesc`) and url match the source item. When a "c_act_pub" cache entry exists, the draft entry should be inserted. When it is absent, nothing should be inserted. A request created for a given id should carry that id as its key.